The evaluation screen's view model no longer builds against the current evaluation record that the upload pipeline stores and resumes. It still fills that record with old field names and types: an audio URL instead of the local record piece paths, a recommend level and "last week" checkbox instead of a whole-task score and a words-clear flag. It also still assumes the task and user fields are never null. Hand-drawn evaluations need to be saved in the same record shape as audio-only ones, so the background submitter can pick them up and upload them after a restart.

Today `submit` in EvaluationViewModel builds a SubmittingEval from arguments named for an older record: `gid`, `audioUrl`, `demoServerData`, `useResizedPic`, `userName`, `recommendLevel`, `isLastWeek`, `giftServerData`. The record class now has `taskId`, `recordPiecePaths`, `demoData`, `isAdoptNewPhoto`, `childName`, `wholeScore`, `isWordsClear` and `giftInfo`. It is becoming a Room entity keyed by `taskId` and `teacherId`, with `stage` and `wholeScore` stored as plain Ints. So this caller is out of date and has to speak the entity's language. SubmitAudioEvalUseCase is being brought in line the same way, and the two paths should produce records of identical shape.

I will change the `submit` signature to carry what the record actually stores. That means the joined local record piece paths rather than an uploaded URL, since encoding and upload now happen later in the submitter. It also means a WholeTaskScore and an `isWordsClear` flag in place of the recommend level and checkbox. The view model passes `wholeScore.value` into the record, because the entity keeps only the Int. I could make the caller hand over a raw Int, but keeping WholeTaskScore at the view model boundary keeps the typed score in UI code and confines the conversion to one spot. The screen or fragment that calls `submit` still needs a look so its arguments match.

The task's `photoUrl`, `courseName` and `lessonName` are probably nullable now, while the entity columns are non-null Strings. I will default them to an empty string, as the audio use case does, rather than failing on a task with missing text. The same goes for `taskWord` in the share path. `userRepository.user` appears to have become nullable. This screen is only reachable when logged in, so I will assert with `!!` inside the lazy `user`, matching the use case. Threading a null user through `token` and `uid` would only push the same failure further down.

The LiveData writes for the gift lists should go through the base view model's `setValue` and `postValue` helpers rather than assigning `.value` or calling `postValue` on the field directly. I expect that is the project's uniform way to write view-model state. `liveGiftsToSelect` is posted from a coroutine, so it stays a post rather than a set.

`CanvasPolygon.V2`'s constructor parameters appear to be named `r`, `type` and `showTime` now instead of `strokeWidth`, `color` and `drawTime`. The five comma fields map onto them in the same order, so only the names change. `demoData` stays nullable, and `recommended` still comes from `setIsRecommended`. I will not touch the stage: the record starts at the entity's default BEGIN, and the submitter advances it.

A test should pin the record as it lands in the database. After inserting, reading back by teacher id and task id should give BEGIN as the stage, the whole score as its Int value, the recommended flag, `isWordsClear`, and a null `demoData`. It should also show that an update to stage and full record length persists. A database at an older schema version should migrate and still accept these records. It would also help to check that a task with null course, lesson and photo fields is stored with empty strings rather than crashing.